Photo capture on the beneficiary request screen, and likewise on the verification screen, misbehaves in several ways. Taking the second photo before the first fails. Deleting a photo only hides it, and it still gets uploaded. If the cropped image cannot be decoded, a preview appears anyway. A failed crop says nothing. If the camera permission is denied for good, the app keeps trying to ask instead of telling the user that the camera is needed. Field staff need the photos that are sent to match what the screen shows, and need clear feedback when a photo cannot be taken.

When a photo slot is tapped, the code re-stamps the existing entry at that index if rheVM.inspectionList is already long enough. Otherwise it appends exactly one copy of rheInspection. Later the cropImage callback writes into inspectionList[0] or [1], depending on the remembered slot. If the list is empty and the user taps the second slot, only one entry is appended, so writing to index 1 probably throws. The fix is to append template copies until the list covers the requested index. A slot taken out of order then has its own entry, and the empty one in front stays as a placeholder. VerificationFragment builds its list the same way and needs the same loop, with `number` as the index.

Deletion is the second gap. The ivDeleteImage listeners only flip view visibility. The encoded string stays in inspectionList, so the submit path still sends a photo the user discarded. I'll clear the image string for that slot, using getOrNull so that tapping delete before any entry exists does nothing. Both fragments build the upload list by mapping every entry. Once entries can be empty, because of a delete or a placeholder, I'll filter out entries whose image is empty before copying in remarks and house status. That also stops the placeholder from being uploaded. The capture check probably looks at the stored image string, so an emptied first slot should make it fail again. A test should confirm that.

In the crop callback, decoding or watermarking can throw. In that case encodedString stays empty, yet the preview is still made visible whenever uriContent is non-null. I'll also require encodedString to be non-empty before showing it, so the screen never suggests a photo that isn't stored. The input stream from the content resolver is never closed, so I'll wrap the decode in `use`. When the crop itself fails, the else branch reads result.error and then does nothing. The user should at least see the capture_image snackbar.

The permission callback always goes back through checkCameraPermission on denial. If the system will no longer show a rationale, because the permission was denied for good, that path can only re-request, and the request is rejected straight away. I'll call checkCameraPermission only when shouldShowRequestPermissionRationale is true. Otherwise I'll show the camera_permission_required snackbar and stop there. I'll update the doc comment to match.

The location collection runs in the fragment's lifecycleScope but writes to binding. It can outlive the view when the fragment goes onto the back stack, so it should run in viewLifecycleOwner.lifecycleScope. VerificationFragment has the same pattern and gets the same change.

Tests should pin down each of these points. Taking the second photo first should show ivImage2 while ivImage1 stays hidden. Deleting the only photo and submitting again, with a house status chosen, should give the capture_image message. With the camera denied and the denial reported back, the last permission request should still be the denied one, with no second request afterwards, and the snackbar should read camera_permission_required. The verification screen's tests probably need a shared setup so that similar cases can be added there.